This screen lambda, like several of its neighbours, is written against the project's own local versions of Compose types: its own mutable state, measure policies, node setters and updaters, a separate remembered-value sentinel, and a private node factory. The result does not line up with the real Compose runtime and UI APIs. State objects from the runtime cannot be passed in directly, and the setter and remember checks go through types the real composer does not use. I want the code to use the actual runtime types, so that it builds and behaves the same way.

Right now ComposeScreenLambda keeps its textState as a MutableState2, and all three constructors take that type, including the one that fixes kind to 5 for the world name field. Each layout body builds its nodes by hand. It gets a MeasurePolicy2 or MeasurePolicy3 from LayoutFactory.rowPolicy or RememberKt.columnPolicy, creates the node with composer.createNode(LayoutNode.m0) while inserting and calls useNode otherwise, and then applies the policy, the locals, the compound key hash and the modifier. It does that through variables typed as NodeSetter and NodeUpdate. The remember blocks check for an empty slot by comparing composer.rememberedValue() with ComposerSentinels.KEY.

The problem is that none of these types is what the Compose runtime actually exposes. The composer's createNode expects the factory from ComposeUiNode.Companion.getConstructor(). Layout helpers return androidx.compose.ui.layout.MeasurePolicy. The setter and updater callbacks are plain kotlin Function2 and Function1 values. State is androidx.compose.runtime.MutableState. Because the parallel types do not fit, callers holding real runtime state cannot build this lambda, and every hand-built node passes through an extra layer that the runtime knows nothing about.

I could add adapters between the local types and the runtime ones. That would mean wrapping every state and every setter, and it would leave two sentinels and two node factories in use at once. I would rather use the library types directly and keep the control flow exactly as it is: the same inserting/useNode branch, the same order of setters, the same remember conditions. Only the types and the node factory reference change. For the empty-slot check I will compare against Keys.KEY, the sentinel the other composables already use (one of them now holds it in an Object-typed local). I should confirm that Keys.KEY is the exact object the composer returns for an unwritten slot. The checks are identity comparisons, so a different object would make every remembered handler be rebuilt, or never built at all.

A few cases need attention. The kind 15 toggle is remembered with no key, so it must still be created exactly once. The ToneToggleAction and SelectColorAction handlers are keyed on changed(selected), changed(toneTag), changed(textState) and changed(colorKey). Once textState is a runtime MutableState, those changed checks compare a different type, so I should check that the state instance is stable across recompositions, or the handler will be rebuilt each time. ValueLambda, ToneToggleAction and SelectColorAction all receive this.textState, so their constructor parameters probably need to accept MutableState as well. That needs a look.

Other places have to change with this. Every caller of these constructors must pass a runtime MutableState, and the neighbouring composables such as EpisodeCards and ScreenComposable are moving the same way. ComposeKeys' setters and compositeKeyHashUpdate, and ComposeUpdater.set and update, need signatures that take Function2 and Function1. I am adding imports for MeasurePolicy, MutableState, Function1 and ComposeUiNode. Function2 is used in the setter locals, but I am not adding an import for it here, so I need to check that it is already imported in this file.

A test should compose each kind once and then recompose. It should check that a node is created on the first pass and reused on the second, that the remembered handlers keep the same identity when their keys have not changed, and that writing through textState shows up in the rendered text. The kind 5 constructor should still produce the world name field.